When the "Check mail" notice appears ("You have new mail!"), it still offers a Reply command, but the notice comes from no contact and there is nobody to reply to. The mail notice should offer only Close, while ordinary messages keep Reply.

In GoTalkMobile, the form that displays a message always gets both replyCommand and closeCommand, whatever kind of message it holds. The mail notice is a message with imageStatus 2 and no imageData, so it gets a Reply command that cannot lead anywhere sensible. I could branch on the title text or create a separate form for mail. But the message already carries the distinguishing fields, so I'll add replyCommand only when imageStatus isn't 2 or imageData is present. Type 2 messages that do carry data, and all other messages, keep Reply as before, and Close is still always added.

In ChatTest, i_checkMailTellsTheUnreadCountThenNoNewMail should pin this down. After the mail form appears, invoking "Reply" through AppHarness.command should fail with an AssertionError. That relies on the harness asserting that the command exists, which I should confirm. The existing checks on unread count and Close stay.